The agent's classes import log4j's Logger from a relocated package path instead of the standard org.apache.log4j one, so they should all use the standard Logger consistently. Separately, passing an empty string to EumProxyInstaller's character helper throws instead of returning an empty result.

EumProxyInstaller, like LoggerHolder, the websphere JMX helper, the log appender interceptors and many transaction-monitor classes, imports com.fenvetra.util.org.apache.log4j.Logger. I want every one of these to import org.apache.log4j.Logger instead. It is only an import swap: the calls stay the same, but all the files have to move together so no class is left on the old path. The build classpath and any other references to the relocated package probably still need a look.

In the same file, xorChars turns the string into a char array and XORs the first char with 'D' when chars.length < 2. That condition is also true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. I could add a separate empty-array guard, but testing length == 1 says exactly what is meant. Empty input then comes back as an empty array, and longer strings still pass through unchanged. A test should check three cases: "" returns an empty array without throwing, a one-char string gets XORed, and a multi-char string is left as is.